The sytalio bar chart fragment still reaches its reactive plumbing (the observable type, the observer, the schedulers and the disposable container) through short names like `vf.s_2`, `yf.b_2` and `ug.a_2.c` that say nothing about what they are. It also imports `LocaleUtils` from an old location and reads page and event fields by their old names. The sibling graph fragments and the sleep repository are moving to the plain RxJava 2 types and to `LocaleUtils` in `app.util`. This chart should do the same, so it builds against the current classes and reads like the rest, with no change in behaviour.

Right now `fetchSytalioEvents` asks `sytalioViewModel.loadNappies` for a page of 100 events, cache first. If it gets back a null call, it returns and the chart keeps its previous state. Otherwise it subscribes on `ug.a_2.c`, observes on `xf.a_2.a()`, and hands the result to an anonymous raw `z_2` observer. That observer's `onSubscribe` puts each subscription into a `yf.b_2` container through a method called `b`. `onNext` casts the object to `SytalioEventPage` and appends `page.events` to `sytalioEvents`. If `page.nextCursor` is set, it calls itself again with that cursor. Once there is no next page, it reverses the list and buckets events by local start of day using each event's `epochId`. None of those short names explain themselves, and the file no longer lines up with where things live.

The neighbouring code is settling on the real RxJava 2 types and on `app.util.LocaleUtils`. `FeedTrackGraphFragment`, `GrowthTrackGraphFragment` and `SleepRepository` all move to `Observable`, `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SleepRepository` still receives a `SytalioEventPage` from `loadNappies`. So this fragment has to match: the view model probably returns an `Observable<SytalioEventPage>` now. The page and event classes probably name their fields `items`, `nextToken` and `timestamp`, which I still need to confirm against those classes before touching the reads.

I'll keep the swap one for one rather than restructure. `disposables` becomes a `CompositeDisposable`, and `onSubscribe` takes a `Disposable` and calls `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`; I take the old pair to mean a background scheduler and the main thread, since the UI work in `onNext` needs the main thread. The `vf.z_2` import goes away, and `LocaleUtils` comes from `app.util` so that `LocaleUtils.CacheOption.CACHE_FIRST` resolves. I could make the observer generic, as the feed and growth fragments do, and drop the cast. But `SleepRepository` keeps a raw `Observer` for the same page type, and keeping the raw observer with the existing cast means `onNext` stays exactly as it is apart from the field names. That keeps the change easy to check.

The behaviour has to stay the same in a few places. A null call still returns before subscribing. A null page still does nothing. Each recursive page request still subscribes through `onSubscribe`, so every in-flight page lands in the same container that `onDestroy` disposes. Counting starts only after the last page, when `nextToken` is null, and it still clears `dailyCounts` first. It also still buckets by `timestamp` through `NorleRaUtils.toDateTime` and `withTimeAtStartOfDay`. `onError` keeps printing the stack trace and leaves the chart alone.

A test should feed `loadNappies` a two-page sequence and check three things. The fragment asks again with the first page's `nextToken`, it appends both pages' `items`, and it counts per day only after the second page arrives. Events on the same local day should fall into one `DailySytalioCount`. A null observable should leave `sytalioEvents` and `dailyCounts` untouched. After the chain starts, `disposables` should hold a subscription for each page, so disposing it in `onDestroy` stops any page still pending.